When an oil bucket, or any fuel that leaves a crafting remainder, burns in the compressed binlang zha furnace, the fuel slot just empties, and the bucket is lost. The furnace should leave the empty bucket in the fuel slot, as vanilla furnaces do, so players keep it.

When burnTime is positive, the tick loop sets litTime and litDuration and shrinks the fuel stack in place by one. Then it sets changed, because the stack is mutated directly instead of going through setStackInSlot. Nothing looks at the item's crafting remainder, so a bucket-style fuel like the oil bucket simply disappears. I'll read fuelStack.getCraftingRemainingItem() before shrinking, since the stack is empty afterward. Then, if the stack ended up empty, I'll put the remainder into slot 3 through itemHandler.setStackInSlot. I only replace it when the slot is actually empty, so a stack of ordinary fuel with no remainder still just decrements. A non-empty stack also keeps its remaining items instead of being overwritten. The existing changed flag still covers saving.

The test should tick the furnace with an oil bucket as fuel. It should then assert that the furnace is lit and that slot 3 now holds an empty bucket. The save and reload of burnDuration should still check out after that.